The game sends three messages through the native bridge that the Android side never answers: a purchase request, a question about whether another app package is installed, and a request for the player's user id. Today they go unhandled, so the store is never asked, the game waits forever for the package answer, and it never gets an id. The purchase request should reach billing and credit nothing when the store does not report payment. The package question should get a true/false answer. The user id should be one value that stays the same across requests and relaunches.

CrossComReceiver gets the game's messages through AndroidNDKHelper, with one public method for each message name; stopFlurry is one of them. LaunchPurchase, packageExists and setUserId have no methods there, so these calls probably go nowhere. The activity probably already does the real work for each one: LaunchPurchase(sku), packageExists(name), setUserId() and getUserId_2(). I still need to check those. The name getUserId_2 is unclear, but it is the getter I have to use. So the receiver methods should stay thin. Each one reads its parameters from the JSONObject, calls the activity, and for the two that answer, builds a JSONObject and sends it back with SendMessageWithParameters under the same message name the game used. I'd rather not add a separate callback channel, because this bridge is what the game already listens on.

Edge cases. packageExists must echo the package name back, because the game may ask about several packages and has to match each answer to its question. A missing package must answer exists:false and not fail. A missing "sku" or "package" key throws JSONException, and I declare it rather than swallow it. setUserId looks like it builds an id from a timestamp ("tls" plus digits), so calling it a second time could create a new value. The activity has to keep the first id, and keep it across relaunches too, probably in persistent storage.

The tests should check these points. A purchase of nail_saloon_offer3 is logged by TenlogixInApp as unpaid, and nothing is sent to the game. packageExists answers true for com.melvomex.saloon.nail and false for an absent package, in the exact JSON form. setUserId returns the same id after a pause of more than a second and after a relaunch, and the id matches the expected pattern. The launch test also gains one packageExists round trip to show the receiver is wired up right after start.